When a create or update request for a site component fails, the exception is printed and the caller's handler is never called, so whatever is waiting on the result hangs. On failure, create and update should still hand the caller an empty component item. Get requests are left as they are.

The reply dispatcher switches on the request index. It treats method 1 as the JSON result and method 2 as a failure. For index 0 (create) and the next case (update), a failure casts data to Exception, prints the stack trace and returns. The Handler in args[0] is therefore dropped, and callers that depend on the callback to continue never get one. The comment inside the switch already says resultCallback is never called on failure, and that is the problem.

The simplest fix is to pass the same copy, a new empty SiteComponentData, and the Handler to the model's createComponentItem and updateComponentItem, the same way a success probably does. Callers then always get exactly one callback. Adding a separate error channel would mean changing every caller. Get stays silent, and the comment should say so. A test should fail a create and an update and check that the handler gets an empty item once. It should also check that a failed get still calls no callback.